When a user picks a suggestion candidate, the pick and the auto-space that follows are logged through the old input-history path instead of the input tracker that the rest of the typing flow is meant to feed. The tracker should see suggestion picks and the trailing space, so that learning and tracking stay consistent.

In the candidate-pick path, the service sets pickCommitted, commits the text with commitCandidateText, and then records the pick with InputHistory.recordPick, passing the current composingBuffer contents along with the chosen text. It may also send an auto-space, and then it logs a space character through InputHistory.recordChar. Those two calls are the only logging on this path, so picks and the trailing space never reach InputTracker. I am routing both through the tracker: InputTracker.commitSuggestion(text) for the pick and InputTracker.onCharTyped(' ', true) for the space, keeping the same arguments for the space and the same positions, with the space still after the auto-space block.

The new pick call takes no composing-buffer argument. That only works if the tracker keeps its own view of the word in progress, which I still need to confirm. The space is logged whether or not sendSpaceAndUpdate actually ran, just as before, and I am leaving that ordering alone. A test should pick the first candidate and check that the tracker receives exactly one suggestion commit and one space event, and that InputHistory receives neither.